The fake Bluetooth lab sensor used in Robolectric tests misbehaves in two ways. When the app sends the start-streaming command again, streaming resumes partway through the sample sequence instead of at the beginning. When the app closes its end of the connection, the device thread fails instead of stopping quietly. Restarting should replay the sequence from its first sample, and a disconnect should end the simulated device cleanly, so tests stay deterministic.

The device thread reads commands, records them in `commands`, and dispatches on the first byte. On 0xA2 it sets `streaming` to true and resets `nextFrameAt`, but it leaves `index` alone. A stop (0xA0 or 0xA4) followed by a new start therefore continues from wherever the previous run stopped. A test that starts streaming twice would see data that depends on how long the first run lasted. I'll turn 0xA2 into a block that sets `streaming`, zeroes `index` and resets `nextFrameAt`. This also removes the odd `true.also { ... }` form. I considered resetting `index` on stop instead, but resetting on start also covers a repeated start with no stop in between.

Separately, when the app closes the socket, writes to `toApp` probably throw an IOException. Today that escapes the loop and only the `finally` closes the stream. I'll catch IOException and treat it as the device stopping, while keeping the `finally` close. Tests should check that stop, start, stop, start yields frames starting from sample zero each time, and that closing the app side ends the thread without an uncaught exception.